In the sticky list of departments, the caption of the selected row is bold. Because list rows are recycled, that bold caption can stay on an unselected item after scrolling, so the list looks as if several entries are selected. Only the currently selected row should show a bold caption, whether its view is freshly inflated or reused. A test should cover this.

ExtendedArrayListAdapter's getView sets the caption TextView to Typeface.DEFAULT_BOLD when getIsCurrentSelected() is true, but there is no else branch. When the list passes a recycled row that last showed the selected item, the caption keeps bold for whatever item is bound next. The fix is the usual one for recycled views: every bind sets the typeface both ways, DEFAULT_BOLD when selected and Typeface.DEFAULT otherwise. I prefer this to resetting the typeface at view creation, because creation happens once per view and reuse would skip it. It also keeps the adapter stateless about which row was bold before. The stale comment describing the bug goes, and a short note on why both branches exist replaces it.

In ExtendedListViewControllerTest I extend the existing department-list test. It marks item 0 as selected through ExtendedListItem.setIsCurrentSelected. It builds row 0 fresh and checks with assertSame that extended_list_content1 has DEFAULT_BOLD. Then it passes that same view as convertView for row 1 and checks it is back to DEFAULT. That pins down the reuse case, not only the fresh-inflate one.